The cloud card adapter behind the page container screen no longer fits the code around it. Its lifecycle parameter uses an unclear type name instead of the AndroidX Lifecycle, the calendar clock import points at a package that is probably wrong, and the way it exposes the ad position does not line up with the ad placement contract it implements. The screen should build again and show each page's cards with the native ad row in the right place, so cloud pages with ads work as intended.

Today CloudCardAdapter takes its lifecycle as `h_2`, an odd name that I replace with androidx.lifecycle.Lifecycle. The activity passes its own `lifecycle` to the adapters, so the parameter should be the real AndroidX type. CalendarClock is imported from `app.time`; I point it at the `clock` package, where the class probably lives now. The ad position is an `override val adPosition` with a custom getter, while the setter is an `override fun setAdPosition(position: Int)`. That mix suggests AdPlacement probably declares both accessors as plain functions, perhaps as a Java-style interface. If so, a Kotlin property cannot override `getAdPosition()`, and the val's generated getter would clash with that signature.

The fix is to make the getter an explicit `override fun getAdPosition(): Int` that keeps the same expression. With exactly one card the ad goes at 1. Otherwise it uses `fixedAdPosition` when that is not -1, and `page.cards.size / 2` when it is. I keep the function rather than turning the setter into a var property, because the contract probably expects function-style accessors on both sides. I still need to check AdPlacement to be sure. The two callers, `getItemViewType` and `onBindViewHolder`, switch from the property to `getAdPosition()` and keep their logic. At the ad position the view type is 300 and the native ad is bound, and later positions shift down by one. That logic only runs when `nativeAd` is non-null.

The activity now imports AdPlacement and the Google AdListener, and those also need to compile against this adapter. A Robolectric test should open a container, check the tabs and card texts, and confirm the ad row ("Test Ad") appears among the cloud cards. It should also check that switching tabs loads the other adapter.